The forgot-password screen, like several other screens in the app, sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means gone. We want every visibility call to use the named Android constants, so the loading-overlay logic can be read at a glance. Behaviour must stay exactly as it is.

In ForgotPasswordActivity the progressBar overlay is shown with setVisibility(0) when a reset request is sent. It is hidden with setVisibility(8) at the top of both forgotPasswordResponse and forgotPasswordError. The comment already says every request has to end in one of those two callbacks, so the overlay's lifecycle matters. Raw numbers hide that pairing. View.VISIBLE and View.GONE are the framework names for exactly those values (0 and 8), so swapping them in changes nothing at runtime and makes show and hide easy to tell apart.

I am not adding local helpers like showProgress/hideProgress, because the same clean-up runs across other screens and the plain constants are the common vocabulary. I need to check that android.view.View is imported here; ShowLoadingListener and ReasonsLoadCallback need that import added. The same sweep covers JobDetailActivity's result check, which moves to RESULT_OK, and a Toast duration, which moves to LENGTH_SHORT. No new test is really needed beyond confirming that the overlay still appears on submit and disappears on both the success path and the error path.